Session's JSON field mappings are declared with an annotation whose type, e.m.d.u.b, has an unclear name, so nobody can tell from the code which library reads them. They should use Gson's readable SerializedName annotation, as the other models do, so the wire names stay clear and dependable.

Session declares its five JSON-mapped fields with the fully qualified e.m.d.u.b annotation: sessionDescription, sessionId, groupId, totalParticipants and createdOn. The name is unclear and says nothing about intent. Sibling models such as AudioNote, VoiceNoteRequest, ChatGroup and the registration models are moving to Gson's SerializedName, so Session should follow. I import com.google.gson.annotations.SerializedName at the top and swap each annotation in place. Some siblings import b directly and some write the full name; either way I use the plain import rather than qualifying every field.

The wire keys must stay exactly as they are, including the mixed styles like "session_description" next to "totalParticipants" and "createdOn". Field names, types, Serializable and Parcelable behavior, and the CREATOR stay untouched. A test should deserialize a sample session JSON and check that all five fields come through, then serialize it back and confirm the same keys appear. The project's Gson dependency and any ProGuard keep rules for these models probably still need a look.